In the share activity's base class, the runtime permission requests for Android 13+, 11+ and 6+ all go through the generic `ActivityCompat` helper. At those call sites it is not obvious that the calls are about permissions. Elsewhere the project is moving to refer to the androidx helper under a permission-specific name. This class should read the same way, and its permission behaviour must not change at all.

Today `BaseShareActivity` imports `androidx.core.app.ActivityCompat` and uses it in three branches. The Android 13+ branch loops over `permissionsApi33`. The `Environment.isExternalStorageManager()` branch for Android 11+ loops over `permissionsApi30`. The `SDK_INT >= 23` branch loops over `permissionsApi23`. In each, when `checkSelfPermission(permission) != 0`, it calls `ActivityCompat.requestPermissions` with the whole array and request code 201.

I only want the name to say what it is used for. I'll alias the import as `PermissionCompat` and switch those three call sites to it. A hand-written wrapper class would be the other option, but it adds indirection for no gain, and another file is already dropping its own `compat.PermissionsCompat` in favour of an import alias of `ActivityCompat`.

One wrinkle is that the other file spells its alias with a plural "s", so the two files won't match. That probably deserves aligning later. Once the alias replaces the plain import, any other `ActivityCompat` references left in this file would stop compiling, so I still need to check the rest of the class. A test should pin down that each API branch still requests the same array with code 201, so the existing result handling keeps working.